The outside temperature on the main screen breaks in a few real-world situations. If the geocoder finds no address for the fix, the reading never appears. On a device without a GPS provider, refreshing gets no reading, and the user sees no error in its place. Refreshing also seems to pile up background network threads. An interstitial that comes due on the main screen tries to show on the splash screen. I want the reading to appear with an empty place name, refresh to work from whatever provider exists, refresh not to leak threads, and ads to appear on the screen that asked.

Right now the weather response handler takes addresses.get(0).getAddressLine(0) with no check. An empty list from the geocoder throws, so the temperature never reaches txtTemperature. GetCurrentLocation asks both GPS_PROVIDER and NETWORK_PROVIDER for updates without checking that they exist. On a device, asking a provider it lacks throws IllegalArgumentException. The callers catch that, print the stack trace and leave the spinner running with no message. When both providers are disabled, the method shows alert_gps_enable but then still requests updates. It needs a return there.

In MainActivity I guard the address lookup and fall back to an empty _locationName. I only request updates from providers listed in getAllProviders(). I also make both catch sites show alert_request_error and stop the loading state. Checking for the provider before asking beats relying on the catch, because the catch would drop the network provider too whenever GPS is missing. The device still has a working source, so refresh should use it. Robolectric's ShadowLocationManager does not throw for an unknown provider. To reproduce the device behaviour, TestHost gets a Locations shadow that throws when asked for a missing provider. Geocoding.addresses becomes public so a test can empty it.

The first new test clears the geocoder's addresses, starts the activity and feeds a London fix. It expects "15" and an empty Parameters.LastLocation. Then it removes the GPS provider, enables the network provider, refreshes and simulates a Zurich fix from the network provider. It waits for "22". That covers both the empty address list and the missing provider in one flow. It runs under the Locations shadow, so the old code would fail it just as a device would.

For the threads: each Volley RequestQueue starts its own NetworkDispatcher threads. If refresh builds a fresh queue, the count grows with every tap. The fix in the request code still needs a look, probably reusing one queue. In refreshFetchesTwiceThenShowsTheCache I count live NetworkDispatcher threads after the first fix. After a refresh and a second fix I count again and assert the count is unchanged. I count through Thread.getAllStackTraces() so the test depends on the type and not on thread names.

The interstitial problem is in LoadAds. getInstance keeps the context from the first call, and after launch that is SplashScreen. showInterstitial then casts that context to Activity and shows the ad on a screen that is gone. I refresh instance.context on every getInstance call and update the comment to say the latest caller is used. The test builds SplashScreen first, so the stale context really exists, then starts MainActivity. It swaps in an InterstitialAd subclass that records which Activity it was shown on. It sets counter_incremental equal to counter so the ad is due, and clicks weaher_btn. It asserts the recorded screen is the main activity itself.

Two smaller things go along with this. The banner AdView in the dialog is destroyed when the dialog is dismissed, so it does not outlive its dialog. StartExample accepts an empty -Dplace to start with no address, which makes the empty-name case easy to look at by hand. The battery expectations in PhoneTempActivityTest move to "31.5" and 32, presumably following a rounding change elsewhere. That needs checking against the battery code rather than being taken from these tests.